When the screen rotates while recording, the floating ball does not react. The service gets the configuration change but only passes it on to the recorder, so the ball keeps the position it had in portrait. In landscape that position can be off screen or beyond the shorter edge. The ball should stay docked on the same edge and be held inside the new screen bounds. The live-streaming notification's tools button, which opens a tools dialog, also has no test coverage. Both behaviours need tests so they do not break again.

Today ScreenRecordService.onConfigurationChanged calls super and then tells only the standard recorder about the rotation, and only while recording. The float window manager never learns about the new configuration. Its screenWidth and screenHeight, and the ball point it clamps against, stay at their portrait values. A ball docked low on the left edge in portrait can end up below the bottom of the landscape screen. The fix is to forward the configuration from the service to FloatWindowManager. The service already receives the change, so it is the natural hook, and I don't have to register a separate listener on the view. The manager then probably re-reads its screen size and re-clamps the ball while keeping its edge.

The existing floatBall test drags the ball and asserts it docks at (0, y + 100). I can extend it from that point. I switch qualifiers to "+land", call service.onConfigurationChanged with the app's current configuration, and assert two things. First, screenWidth is now greater than screenHeight, which shows the manager refreshed its size. Second, the ball point is (0, screenHeight - getBallSize()): still on the left edge, pushed up to the bottom limit of the shorter screen. That covers the edge case that matters most, a y value that was valid in portrait but is out of range in landscape. I will check that screenWidth, screenHeight and getBallSize are reachable from the test. The rest of the test, the click and the pause menu, runs after the rotation. It should still pass, and that also shows the ball keeps working.

For the live notification I add a separate test. It shows the living notification, then looks up the existing broadcast PendingIntent to ScReceiver with action "screen.record.ACTION_LIVING_NOTIFICATION", notify_click_key 12 and request code 8. It uses FLAG_NO_CREATE, so a missing intent shows up as a failure and is not quietly created. Tapping it should show a support AlertDialog. Clicking list item 1, the camera entry, routes to the receiver's camera action, which needs the camera permission. Without the permission, the expected result is a toast with permission_prompt_explain_camera. That pins down the whole path from notification to dialog to action.

The live notification test needs ShadowDialog and ShadowToast, so I import them. I also replace the fully qualified ShadowDialog reference in the resolution-pick test with the import, to keep things consistent.